ProjectValueFragment and ProjectValueNewFragment keep a DailyReport in a field called `project`, and ProjectValueFragment keeps its Flagged in one called `callback`. The object is really a daily log, whose id is sent as logid, and the Flagged is not a callback. These names mislead anyone reading the page-load or save code. The fields should be named for what they hold, with no change in behaviour.

Today ProjectValueFragment takes a DailyReport and a Flagged and stores them in public fields `project` and `callback`. On each page load it sends `project.id` as "logid" and `project.projectId` as "projectid" with CMD "prj_val_load". So the object is a daily report or log that carries a project id; it is not the project. The save binding in ProjectValueNewFragment_ViewBinding shows the same confusion: it assigns `projectValueNewFragment.project.projectId` to `number` on a local also named `project`, which is hard to follow. The Flagged parameter acts more as a permission flag than a callback, so I am renaming it `permission`.

I am renaming the fields, the constructor parameters and the Javadoc and comments to `log` and `permission`. I keep the DailyReport type and the request keys "logid" and "projectid" as they are, because the server expects those keys. The fields are public, so every access outside the class has to follow the rename: ProjectValueItemClickListener reads `fragment.project`, ProjectValueNewFragment has its own final `project` field, and the ViewBinding save handler reads `.project.projectId` and `.project.id`. I still need to search for any other use of `callback` or `project` on these fragments. There is no behaviour to test beyond building. A quick check should confirm that page load still sends the same logid and projectid values, and that save still fills number and count from the log.